The DTO classes, PostMediaDto among them, use an unclear type, ps.x_2, for the trailing marker parameter of their default-argument constructors and companion constructors. That hides what the parameter is for. These signatures should use the standard Kotlin default-constructor marker type so the code reads clearly and matches the convention.

In PostMediaDto the mask-based constructor takes six field arguments, an int mask and a final ps.x_2 marker. Each set bit in mask swaps the matching argument for its default. The Companion also has a constructor that takes a ps.x_2 marker and just delegates to this(). The marker is never read. It only tells these overloads apart from the primary constructor, which is exactly the job of kotlin.jvm.internal.DefaultConstructorMarker. Naming it ps.x_2 makes that harder to see. The fix is to import DefaultConstructorMarker and use it in both signatures, leaving the mask logic as it is.

Other DTOs need the same edit at the same time: ApiResult, ApiPageResult, AccountInfoDto, CreatePostsReqDto, ConversationDto and UserInfoUpdate. Some of them also call these constructors with a typed null cast, so those casts must change as well, or the calls stop compiling. Any caller that still passes a ps.x_2-typed null probably needs a check too. A test should build PostMediaDto through the mask constructor with a null marker, for example mask 6. It should check that mediaUrl and mediaType come out as "" and that the other four arguments are kept.